Two comments in the tab fragment name calls as banner.A() and "T", which match nothing a reader can find. This makes the banner setup and the per-tab refresh behaviour hard to follow. The comments should name the real calls, with no change to behaviour.

The banner setup in this fragment only fills bannerImages when carouselList is non-null. The comment there warns that with no carousel data nothing is configured, yet the banner is still started afterwards, but it calls that start A(), which is unclear. In initRefresh, refresh is disabled when position == 0. Otherwise the fragment registers itself as the refresh listener, and the comment calls that registration "T". A reader hunting for A() or T finds nothing, so the comments mislead. I'll reword them to banner.start() and setOnRefreshListener. Those are probably the calls that actually follow, but I still need to confirm them against the code below each comment.

I'd rather keep the comments than delete them. They record a real edge case: the banner is started even when carouselList is null and nothing is configured. They also record that the first tab never gets a refresh listener. Nothing executable changes here, so no new test is needed. The only check is that the build still compiles and that the named calls exist where the comments say.